The slot and waterfall configuration in the ad manager uses names that say nothing true about what the values are. The int given to a slot is called a "priority", and the display object calls it a "position", yet it is passed on as the layout used to render native ads. The options handed to the mediation waterfall call the display's maximum display time a "start index" and the layout an "interval". Anyone wiring up a slot or reading the waterfall code is led to the wrong idea. Give these values names that match their meaning, with no change in behaviour.

Today a slot is registered through Builder.addSlot with an int called priority. AdSlotEntry keeps it under that name, and the InterstitialDisplay constructor receives it as position. When the waterfall options are built, interstitialDisplay.maxDisplayMs goes into AdOptions.startIndex and interstitialDisplay.position goes into AdOptions.interval. MediationWaterfall then passes startIndex to the AdWaterfall super constructor and passes interval to FacebookNativeAd.create, NativeAdImpl.create and the GenericNativeAd constructor. No ordering or indexing happens anywhere on this path. The int a caller supplies is a layout id, and the "start index" carries a maximum age in milliseconds. The names are just wrong.

I am renaming rather than adding clearer fields next to the old ones. Keeping both would leave two names for one value and invite someone to set only one of them. So the slot int becomes layoutId all the way through: the addSlot parameter, the AdSlotEntry field, and the InterstitialDisplay field and constructor parameter. AdOptions and its Builder get maxAgeMillis and layoutId in place of startIndex and interval. MediationWaterfall reads the new names in its super call and in the native ad construction. This changes the public field names on AdOptions and its Builder. Any other code that sets or reads startIndex or interval still needs a look, because it will stop compiling.

The real risk is swapping values. Both AdOptions fields are plain ints, and the InterstitialDisplay constructor takes several arguments, so the compiler will not catch a crossed assignment. I am keeping the existing argument order and mapping exactly, with maxDisplayMs going to maxAgeMillis and the display's layout going to layoutId. A test should check that the int passed to addSlot reaches the native ad factories unchanged, and that maxDisplayMs is what reaches the AdWaterfall constructor.